When a comment is submitted from the subscription dialog, the outcome of the add-comment request should be handled by the home screen's shared multi-state result handling. The dialog should stay open until that handling decides what to do with it, so the user sees a consistent result for their comment.

In SubscriptionClickListener, the branch that posts a comment observes fragment.commentsViewModel.addCommentResult on the activity. It hands the open commentDialog to a CommentResultObserver built with kind 2. It deliberately does not close the dialog itself, because the observer owns it. The home fragment is being reworked to route more of its LiveData through shared, kind-switched observers. This result should go through MultiStateObserver from app.home, and kind 1 is probably the branch that handles an add-comment result and dismisses or keeps the dialog. I still need to check that index against MultiStateObserver's switch before relying on it.

I keep the same constructor shape of kind, fragment and dialog, so the call site only swaps the type and the index, and the import moves from app.ui to app.home. One edge case is that observing on requireActivity() outlives the fragment's view. A repeat click adds another observer, so that lifecycle behaviour stays the same as today. A test should post success and failure values to addCommentResult and check that the dialog is dismissed or kept exactly as before.